Several public constant names in ClassroomConstants are misspelled: QUERY_STRING_KEY_BOOTSTRP, LASTEST_VERSION, DOWNLOAD_METERIAL_FAILED, UNZIP_DOWNLOADED_METERIAL_FAILED and APP_ENTER_FOREGOUND. AppConfig also exposes enableTrafficeStats. These typos make the code harder to search and read, and they spread to every caller. The identifiers should be spelled correctly and every reference updated to match. The string values behind them must not change, because they are stored, logged or used as query keys elsewhere. The app should behave exactly as it does now.

The constants hold string values that leave the code. "bootstrapUrl" is a query-string key. "LastestVersion" looks like a preference or storage key. "Download_Meterial_Failed" and "Unzip_Downloaded_Meterial_Failed" read like event or log tags. The misspelling sits in the Java identifier names, and for three of them it also sits in the value. I want to fix the names only. If I changed a value, the app could lose a stored version under the old key or split analytics events across two spellings. So LATEST_VERSION stays mapped to "LastestVersion", and the two MATERIAL constants keep their "Meterial" values. The QUERY_STRING_KEY_BOOTSTRAP and APP_ENTER_FOREGROUND values were already spelled correctly and stay as they are. UNZIP_INITIALIZED_WEB_FAILED has a typo in its value ("Initilized") but its name is correct, so I leave it alone for the same reason.

Renaming a public static final field breaks every reference at compile time. That is useful here, because the compiler will find every call site. I still need to search the whole project for each old name and update it. AppConfig.enableTrafficStats is part of the same cleanup, and ClassroomAdapter passes its result into setTrafficStats, so that call has to change too. I am not keeping deprecated aliases under the old names. The constants are probably only used inside this app, so an alias would just keep the typo alive. Any reflection or string-based lookup by field name would not be caught by the compiler, and I still need to check for that.

Since Java inlines compile-time constant strings, nothing changes at runtime as long as the values stay the same. A useful test would assert the exact value of each renamed constant. That pins down "bootstrapUrl", "LastestVersion", "Download_Meterial_Failed", "Unzip_Downloaded_Meterial_Failed" and "App_Enter_Foreground", so a later tidy-up cannot silently change a persisted key or an event name.